The zodiac month loader is built on RxJava types and operators with one-letter names (`l`, `n`, `.a(...)`, `l.b(...)`). This makes the loading chain hard to read and hard to check. Its public method should return a plainly named RxJava Observable that callers can recognise. Loading behaviour must stay exactly as it is: which asset is read, that nothing is cached, and the order of the list.

Right now `loadZodiacMonths` returns an `l<ArrayList<ChineseZodiacMonth>>`. It reads the asset named year minus 2000 plus "_zodiac" through `AssetLoader.readAssetBytes`. It then chains two `.a(...)` calls into `decodeBytes` and `parseZodiacText`, and both of those return a raw `n`. `parseZodiacJson` wraps the Gson parsing in `l.b(new Callable...)`. The chain is a bytes→String→list flatMap pipeline, and the parse step is a deferred callable. So the readable equivalents are `Observable`, `ObservableSource`, `flatMap` and `fromCallable`. I'll give the two helper methods typed `ObservableSource<String>` and `ObservableSource<ArrayList<ChineseZodiacMonth>>` return types instead of raw ones, so the compiler checks each step. I'm keeping the anonymous `Callable` body as is so the parsing doesn't change.

The same renaming is needed in the sibling loaders: region, fest year, region additional info, long weekend and the calendar cache. Probably `AssetLoader` needs it too, so its `readAssetBytes` and `bytesToString` return `Observable` types that these chains compile against. That still needs a look. The cache case is different, because there the second step stores a side effect, so it maps to `doOnNext`, not `flatMap`. The zodiac loader has no cache, so both of its steps are `flatMap`. A test should pin down that year 2024 reads "24_zodiac", that the emitted list keeps the asset's order, and that two calls each parse fresh.